Scanning a device QR code to add a geofence device is too strict and sometimes silent. A code with any number of key/value pairs other than five is rejected, even when all five expected keys are present. A code with five pairs but a missing expected key is dropped with no message. Valid codes with extra pairs should be accepted, and any incomplete code should show the "no scan result" warning.

Right now `qrCodeValue` is sized by `qrCodeSplitArray.length`, the number of `&`-separated pairs. The following check, `qrCodeValue.length == mQRCodeKey.length`, therefore passes only when the pair count matches the key count. The comments say that means exactly five pairs, and that four or six pairs fall through to the warning further down. So a code with an extra harmless pair is rejected. Inside that branch, if any of the five slots is null, the branch is empty. The user gets no feedback and the scan just disappears.

I will size `qrCodeValue` by `mQRCodeKey.length`, giving one slot per expected key. Extra pairs are then ignored, and any key that is not found leaves its slot null. I also fill the empty null branch with `showWarningDialog(getString(R.string.noScanResult))`, the same dialog used for other bad scans. I should check the loop that fills `qrCodeValue` to confirm it indexes by key position and not by pair position. Otherwise a larger pair count could still write past the end. After this change the length check is always true, so the outer warning path for a length mismatch should no longer be reached. Tests should cover:
- five correct pairs, which parse as before;
- six pairs including an unknown key, which now parse;
- four pairs, which warn;
- five pairs with one expected key replaced, which now warn instead of staying silent.